Across the app, view visibility is set with bare integers such as 0, 4 and 8. The home fragment does this too when it shows the Privé logo. Readers have to remember which number means visible or gone, and comments exist only to explain it. The calls should state their intent directly, with no change in behaviour.

In HomeFragmentObserver, when authViewModel.getPriveLogoRes() returns something other than -1, the code sets priveLogo's drawable and then calls setVisibility(0). The 0 is View.VISIBLE, but nothing on that line says so. This is the same pattern I'm replacing in the other listeners and observers, where 0, 4 and 8 are written out and sometimes need a comment to decode them. The fix is to use View.VISIBLE and import android.view.View.

I'm using the framework constants rather than my own constants or a helper, because the constants already name each state and carry the same values. Behaviour stays the same: the value passed is still 0, and the -1 check and the early returns are untouched. Only visibility arguments change. I'm leaving other 0 literals alone, such as a setBackgroundColor(0) elsewhere, because there 0 is a colour and not a visibility state. A test only needs to confirm that the logo still becomes visible when a valid resource is returned.